The equipment check-in test class leaves server-session work unfinished when a test ends. Background work from one test can then run into the next and make results order-dependent and flaky. Each test should end with the session settled, the same as the sibling equipment job tests.

EquCheckInJobTest signs in during setup. It builds EquCheckInActivity through Robolectric with an equipment extra ("1号电梯"), and its tests drive the screen against the stub server. Nothing runs after each test. Any request or background job the screen started, such as an upload after check-in, can still be in flight when the next test signs in again. That is probably the source of leakage between tests. The maintenance and patrol job tests are getting the same teardown, so this class should follow that pattern and not grow its own cleanup.

I'll add a JUnit @After method that calls ServerSession.settle(). I'll import org.junit.After and ServerSession for it. Doing this in teardown, rather than adding a waitFor at the end of each test, also covers tests that fail partway through and any test written later. What settle() does exactly (drains work, resets state) still needs a look in ServerSession. The existing assertions should keep passing unchanged, and running the tests in any order should give the same results.